In the book list item view, three things are wired wrong. Tapping the detail area dispatches the wrong click action. History items read the wrong field when deciding whether to show the "deleted" or "suspended" info text. The final binding step updates badge counts instead of filling in the price for the read and progress text views. As a result, book rows behave and display incorrectly.

Right now setBookDetailImage attaches a BookClickHandler2 with action code 28 to detailLayout. The end of the binding method calls updateBadgeCounts with readText and progressText. For history items, the DELETED and SUSPENDED checks compare historyItem.status against HistoryStatus codes. I think all three are pointed at the wrong member. The detail tap should go through BookClickListener with code 1, which is probably the "open detail" action for that listener. The history check should compare historyItem.kind, because that is the field that carries the HistoryStatus code. The last step should bind the price view into readText and progressText. I'm fixing each reference in place rather than restructuring. The surrounding logic stays as it is: the visibility rule for detailLayout, and leaving infoText untouched for other statuses.

I still need to confirm three things elsewhere: that BookClickListener accepts (view, item, byte), that the kind field exists on HistoryItem, and that bindPriceView has a matching signature. Tests should check three behaviours. A detail tap fires the detail action. A history item with kind DELETED or SUSPENDED gets the right string. The price text lands in the read and progress views.